The new-game screen is not finished. It relies on pieces it does not define: the top bar title, the back arrow, the caption of the chaos-mode button, and the dialog where the player picks survival or review mode before choosing a room. The back arrow also has no way to act. It should take the player from the topic list back to the course list, and from the course list out of the screen. After picking a topic, the player should be able to choose between survival (3 lives) and review (no lives), and then land on that topic's room selection with the right mode. The course card should also be reusable by other screens.

NewGameScreen already builds its TopAppBar with title = newGameTopBarTitle(selectedCourse) and navigationIcon = newGameTopBarNavigationIcon(selectedCourse). The body probably also refers to composables for the chaos-mode button and for the mode-choice AlertDialog. None of these is defined in this file. I still need to check whether anything elsewhere provides them, but the screen cannot work as written. The navigation icon in particular only receives the selected course. With nothing else it cannot pop the back stack, and it cannot clear the local selection.

I'm defining the helpers as private composables next to SelectableCard so the screen is self-contained. The title shows selectedCourse?.label and falls back to "Elige tu curso" when no course is chosen. For the back arrow I considered giving it a mutable state holder, or letting the screen intercept back itself. Instead I'm passing it the NavController and a plain onBackToCourses lambda, and the call site passes { selectedCourse = null }. The rule is simple. With a course selected, back resets to the course list. Without one, it calls navController.popBackStack(). That keeps the selection state owned by NewGameScreen, and the icon stays a dumb button with the auto-mirrored ArrowBack and a "Volver" description.

The start button caption reads "Modo Caos: " followed by the course label. It gets an empty fallback so a null course doesn't crash the caption, although the button should only appear once a course is picked. The dialog gets a bold title, "Elige tu estilo de batalla", and a body that explains both modes: survival with 3 lives, where each miss costs one, and training with no lives. The confirm button is a Button labelled "Supervivencia". The dismiss button is a TextButton labelled "Repaso". Each calls onModeSelected with the review flag, false for survival and true for review. Each then navigates to Screens.RoomSelectScreen.createRoute(topic.name, flag) with that same flag. The boolean means "is review", and keeping it identical between the callback and the route is the main thing to get right. I'm also leaving navigation inside selectedTopic?.let. If no topic is set, the mode is still recorded but nothing navigates, so there's no crash on a null topic.

SelectableCard goes from private to internal. Another screen in the module probably wants the same selectable card styling, and internal gives it that without exposing the card outside the module.

Other things to confirm: the imports for Icons, the auto-mirrored ArrowBack, Icon, IconButton and TextButton. Also that Screens.RoomSelectScreen.createRoute takes a topic name and a boolean in that order, and that Course has label and Topic has name. The screen body must pass navController, the selected topic and a mode callback to the dialog helpers. I need to check those call sites match the signatures I'm choosing.

Tests should cover the back arrow in both states: with a course selected it only clears the selection and does not pop. They should also cover the title fallback text when no course is set, and check that "Supervivencia" produces a route with false and "Repaso" a route with true, with onModeSelected getting the same value. A last case is a dialog button with a null topic, which should not navigate.